The test support code fakes a network type name ("WIFI" or "MOBILE") for Robolectric's network info. The shared test base class still registers that fake. It is no longer wanted, so the tests should run with Robolectric's own network info behaviour.

Right now AppHost holds NamedNetworkInfo. It is an @Implements(NetworkInfo.class) shadow that extends ShadowNetworkInfo and overrides getTypeName(). It returns "WIFI" when getType() equals ConnectivityManager.TYPE_WIFI and "MOBILE" for every other type. Its comment says Robolectric's networks have no type name. AppTestCase lists it in its @Config shadows, so every test inherits it. I am dropping the shadow entirely, together with the ShadowNetworkInfo import that only it uses. Keeping it and just taking it out of the config would leave dead code.

Two places need edits: the class in AppHost and the AppTestCase shadows list. Leaving the reference in AppTestCase would break compilation. I probably should search the project for other mentions of AppHost.NamedNetworkInfo. The NetworkInfo and ConnectivityManager imports may now be unused, which still needs a look. Any test that asserts on a network type name needs checking too, because getTypeName() now falls back to Robolectric's default. A test should confirm that the suite still compiles and runs with the reduced shadow list.